Sharing the network logs from the debug log screen puts a raw file path in the share intent. Other apps usually cannot open it, and on newer Android versions exposing a file path this way can crash. The log file should go out as a content link from the app's provider, with read access granted, so the receiving app can open it.

Right now writeAndSendLogs in NetworkLogsDisplayActivity writes the text to a file and puts Uri.fromFile(file) into an ACTION_SEND intent. That hands over a file path that the receiving app may be unable to read, and that newer Android versions reject when it leaves the app. Instead I will hand the file over through androidx FileProvider, using the authority packageName + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The file's location has to be covered by the provider's paths config. The expected URI uses an "external_cache_logs" root, so that entry probably exists already, but I still need to confirm it.

The test in DebugToolsJobsTest calls writeAndSendLogs on a Robolectric activity. It takes the chooser's inner EXTRA_INTENT and pins two things: the exact content URI for care_logs.txt, and the grant-read flag. FileProvider caches its path strategy per authority in the static sCache. A test that ran earlier could leave stale roots in that cache, so I clear it by reflection first.